The stats screen content and the other card composables (streak card, counter card, how-it-works, achievements entry, setup guide, open-source info) decide whether to rewrite a layout node's key hash by calling an opaque helper, `h3.i_2.a` in some files and `i3.i_2.a` in others. Nobody reading these classes can tell from the call what comparison it performs, and the same check goes through different names in different files. I want every one of these checks to use the standard Kotlin null-safe equality check. That makes the skip-or-rewrite rule readable and the same everywhere, and it must not change when the key hash gets written.

In `StatsScreenContent`, each nested layout (the outer column, the tab row, the summary box and its text, each app row, and the curtain and its text) follows one sequence. It writes the measure policy and locals through `v.b0_2.x`. Then it writes the key hash through `a1.h0_2.y` only when `nodeComposer.M` is set or `nodeComposer.J()` does not match the current key hash. That match test is `h3.i_2.a(nodeComposer.J(), someKeyHash)`, and the call says nothing about what it compares. Some of the sibling files use `i3.i_2.a` for the same test, so one idea goes by two names depending on the file.

The test is meant to be plain object equality between the stored slot value and the new hash. It must treat a null stored value correctly, because `J()` can probably return null on a fresh slot. Kotlin's `Intrinsics.areEqual(Object, Object)` is exactly that. It returns true when both are null, false when only the first is null, and otherwise calls `equals` on the first argument. Using it makes the condition say what it means, and every composable then shares one recognisable check. Before I swap it in, I still need to confirm that `h3.i_2.a` and `i3.i_2.a` really are null-safe equals with no extra behaviour. If either compared by identity, boxed `Integer` hashes outside the small-value cache would compare unequal on every pass. Switching to `equals` would then quietly stop some key-hash rewrites. That would be a behaviour change I need to know about, not a renaming.

I could keep calling the existing helper and only add a comment, as a few of these files already do above the check. But that leaves two differently named helpers for one operation, and the next reader still has to chase them down. Inlining `!a.equals(b)` is also wrong, because it would throw when `J()` returns null. So the library intrinsic with an import of `kotlin.jvm.internal.Intrinsics` is the right fit.

On arguments: this file passes the key-hash variables straight through, while `CounterCardContent`, `HowItWorksContent` and `SetupGuideCard` wrap an `int` with `Integer.valueOf`. Because `areEqual` takes `Object` parameters, both forms keep compiling, and with `equals`, boxed integers of equal value match. The order of the two arguments stays the same, with `J()` first, so null in the stored slot never reaches a method call. The `M` short-circuit is untouched, and so are the arguments passed to `a1.h0_2.y` and `a1.h0_2.z`.

Besides the seven checks in this class, the same replacement goes into the streak card, counter card, how-it-works, achievements entry, setup guide and open-source info classes. Each needs the import, and other composables in the project probably use the same pattern and need the same edit. After the edit I should check whether `h3.i_2.a` or `i3.i_2.a` still has callers anywhere, and leave the helpers in place if they do.

A test should pin down the write rule directly. With `M` false and a stored value equal to the new hash, including a boxed `Integer` of the same value but a different instance, the key-hash write is skipped. With a different stored value, or a null stored value, it happens. With `M` true it always happens, whatever the stored value. A recomposition test on the stats screen switching period tabs would catch any change in how often key hashes get rewritten.